The maintenance person report fragment is out of step with how our fragments are being standardised. It builds the details intent, the date-range pop and the list's empty view from its own `activity` reference instead of the base fragment's `mContext`. Its private "reload from page 1" method is called `refreshData`, a generic name that could clash with or be confused for a shared refresh hook. The same naming applies to the on-time-rate fragment. Align both fragments with the shared conventions without changing what users see: same requests, same paging, same details screen.

Right now the person fragment has a private `refreshData()` that sets `pageIndex` to 1 and calls `getMoldProReport` with the current `timeType`, the start and end dates formatted as "yyyy/MM", `sortType`, the fixed report type "1", `sortOrder` and the page index. Per its comment, old rows are replaced only when the response arrives. Many places call it: the two preset time buttons, which clear both dates and set `timeType` to "0" or "1", the sort-order toggle, the sort-type radio group, the date-range callback from `timePop`, the pull-to-refresh listener, and `lazyLoad()`. Separately, the fragment reaches for a context through `activity` in three spots: the intent to `GF_MaintenanceTableActivity`, the `StartAndEndTimePop` constructor, and `EmptyViewUtils.createEmptyView`.

The problem is about names and conventions, not behaviour. `refreshData` is generic enough that it will probably collide with, or be mistaken for, a refresh hook on `GF_BaseFragment`. Even if it does not collide, a reader cannot tell whether it is a local helper or an override. Renaming it to `refreshReport` says what it actually reloads and keeps it clearly private. For the context, `mContext` is probably the base fragment's field, and the other fragments are meant to use it. A fragment keeping its own `activity` handle is the odd one out. I still need to check that `mContext` is assigned before `initData` runs, because `timePop` and the empty view are built there. The comment on the listener setup already notes that `initData` must run first.

I could have kept the method name and marked it with a comment, or left `activity` in place next to `mContext`. Both leave two names for the same thing and make the next refactor of the base class harder. A plain rename with no signature change is the smallest step. Every call site stays a no-argument call, so nothing else about the reload logic moves.

`GF_MaintenanceJiShiLvFragment` has the identical pattern: same paging method and the same set of triggers, but with report type "0". It gets the same rename so the two stay parallel. Its first load goes through `onLazyLoad()` while the person fragment overrides `lazyLoad()`. That difference still needs a look, but I'm not touching it here. Other screens are being tidied in the same pass. `GF_CallRecordActivity` builds its empty view from `this`, and `TaskFinishFragment` gets a named `onRefresh(RefreshLayout)` that calls `requestData(true)`, so its method reference resolves.

Edge cases are the usual rename risks. Every call site has to move, including the lambdas. In `setOnRefreshListener(refreshLayout -> ...)` the parameter shadows the field, which is harmless because the body ignores it. The custom-time button must still not reload. The details click must still refuse to open when custom time has no range, and must still send null dates for the presets. Load-more continues to use `loadMoreData()`, unchanged.

A test should pin the observable behaviour. Each trigger, whether preset buttons, sort toggle, sort type change, valid range selection, pull-to-refresh or lazy load, issues a page-1 request with the expected `timeType`, dates, `sortType`, `sortOrder` and report type "1". The details intent carries `reportType` "1" plus the current `startDate` and `endDate`. The empty view appears before the first response.